When the heap parse result contains multi-byte characters, the uploaded result log is truncated or mis-sized. The upload is given the character count of the text, not its byte count. Also, when there is no parse result, the observer should report failure rather than success.

Right now the observer builds the report in a StringBuilder from the dominator, thread stack and histogram output. It wraps sb.toString().getBytes() in a ByteArrayInputStream but passes sb.length() to fileStore.uploadFile as the length. That is a character count. Any non-ASCII text, such as class names or thread names, encodes to more bytes than characters, so the declared length is too small and the stored log probably gets cut short. The fix is to encode once into a byte array and pass that array's length, so the stream and the declared size always match. I keep the platform default charset that getBytes() already uses and don't change encodings. I also replace the existing comment so it describes byte counts.

Separately, the branch where the parse condition isn't met falls through. It probably ends up reporting success. I'll make it return false so callers see the failure. I should check what callers do with that return value. A test should upload a result containing multi-byte characters and assert that the declared length equals the byte count and the stored content comes back intact.